The fields on DeviceConfig have generic names that do not match what they store or the database columns behind them. The group name is called alias, the YST number is called commandPort, the delete list is called name, the channel count is called position, and there are other mismatches like these. This makes the tests and the persistence code hard to read and easy to get wrong. Rename the accessors to match the stored meaning, and update every caller, including the tests.

Today BaseApp's lookup queries on "csNumber=? and groupName=?" but passes getCommandPort() and getAlias(). It reads the cursor by position into setters whose names suggest something else. Column 13 goes into setName, 14 into setPosition, 16 into setSessionId and 17 into setAlias. The columns themselves are right, but a reader cannot tell that column 17 holds the group name or that column 13 holds the delete list. The tests inherit the same confusion. For example, MatrixEditTest asserts that the "-1,1," delete string is queryDevice(...).getName(), and that the group label "AB" is getAlias(). I'm renaming the fields, getters and setters on DeviceConfig to sourceName, connectType, ystNo, deleteList, channel, groupName, savePassword, backLight, udp, localTry, channelCount and realChannelCount. I'm not adding mapping helpers or comments, because the names themselves were the problem.

The tricky part is that channel used to be a String and now becomes the int that used to be protocol. A String setChannel call would fail to compile, but an int one would quietly pick up the new meaning. So every setChannel and getChannel caller needs a look, not just the renamed ones. Column order and defaults must stay the same: sourceName "1", channel 1, ystNo 12345, and savePassword, localTry and udp true. Only the names change. The tests need no new assertions. The existing checks should now read through getDeleteList, getGroupName and setRealChannelCount. The LoginActivityTest helper saved() should build devices through setGroupName, setYstNo and setChannelCount.